The local-number ("地方号") detail page no longer builds against the shared view utilities, the navigation helper and the XRecyclerView widget. It still calls names that these no longer offer, and it implements a listener type that no longer matches what `setXRecyclerViewListener` takes. Today the page cannot be compiled or shipped. It should build again and behave as before. The share button should still show only when the passed value reads as a non-zero number. Load errors should still go to the loading view when the list is empty. Taps on news items should still open the article and send the same statistics event.

The activity wires its list in `onCreate` through `ViewUtils` and `XRecyclerView`, and it passes itself to `setXRecyclerViewListener(this)`. Its class, though, declares `XRecyclerView.LoadListener`. It also calls `ViewUtils.parseIntOrDefault`, `configureRecyclerView`, `trackEvent` and a two-argument `showError`. It calls `NavigationFragmentFactory.openNews` and `updateReadState`. It builds an `XRecyclerView.HeaderHeightChangeListener`. The shared utility class now has `getIntOrDefault(String, int)` and `showLoadingError(LoadingView, int)`, and its `showError` takes a message and a code, `(LoadingView, String, int)`. So at least those calls no longer resolve. The other names are probably in the same state: the list setup, the statistics call, the navigation methods and the header listener. I still need to confirm each one's current name in its own class.

I am keeping this to a rename and not changing what the page does. The interface becomes `XRecyclerView.XRecyclerViewListener`, so the existing `setXRecyclerViewListener(this)` call type-checks. The header callback becomes `OnHeaderHeightChangeListener`, and its `heightChange(float)` body stays as it is. The list setup uses `initRecyclerView`, and both statistics calls use `reportStatistics`. The `createBuilder(...)` chains keep their event names, codes and params unchanged.

For the error path I could call the three-argument `showError(lv_loading, null, statu)` directly. `showLoadingError` does exactly that, though, and it says at the call site that only a code is available. So I use `showLoadingError`. With a null message, the text is picked from the code. The channel-offline code 506 gets its own string. A network error code, or no connection, gives the no-network string. Anything else is a generic load failure. The branch around it stays the same: an empty adapter shows the error in the loading view, and a non-empty one only shows a long toast with `errorInfo`.

The share button depends on `getIntOrDefault(value, 0) != 0`. That helper returns the default for null or empty input and for anything that fails `Integer.parseInt`. It also trims surrounding whitespace before parsing. So an unparseable string hides the button, and so does "0". A padded number such as " 1 " shows it. Whether the old parser trimmed too is something I should check, because padded values might behave differently from before.

The click handler is the part I am least sure of. `openNewsDetail` should open the article as `openNews` did. But `updateReadState` suggests marking the item as read, while `reportNewsClick` sounds like reporting. I need to read `NavigationFragmentFactory` and make sure the new method still updates the read state on the passed view; otherwise tapped items would stop greying out. I also see that the shared detail base activity uses `openNewsWithView(bean, activity, view)`. That could open the article and take the view in one call. For now I keep the two separate calls so this page matches its old flow, and I can look at merging them afterwards.

A test should check that the page compiles and that the share button is visible for "1" and for " 2 ", and gone for "0", "" and "abc". With an empty adapter, a failed load should put the matching text in `lv_loading`. With items already loaded, it should only toast. Tapping a `NewsBean` should open the article, update its read state, and send one "新闻列表点击" event with code "130008", including `newsID` and `selfNewsID`.